The flex lesson entity stores its time commitment as a Long. Elsewhere the app probably handles this value as an Integer (lesson durations are small numbers), so callers have to convert between the two types when saving or reading lessons. The stored lesson model should expose time commitment as a nullable Integer all the way through: the entity field, its constructor, getter and setter, and the DAO that reads and writes it. Null must still mean "not set", and existing rows should keep loading correctly. This removes the conversions and keeps the model consistent with the rest of the code.

Right now FlexLessonGdDao declares the TimeCommitment property (ordinal 5, column TIME_COMMITMENT) as Long.class. It binds the value with stmt.bindLong(6, …) when it is non-null. When reading, it uses cursor.getLong(offset + 5) behind an isNull check, both in readEntity and in the version that fills an existing entity. FlexLessonGd holds a Long field, takes a Long in its full constructor, and exposes Long in its getter and setter. The goal is to change that type to Integer everywhere it appears.

SQLite stores both types as INTEGER, so the column type does not change and no migration of the data is needed. I keep bindLong for writing, because an Integer unboxes and widens to long on its own. Reading moves to cursor.getInt. The null handling stays as it is: the isNull ternary returns null or a boxed int. A value above the int range would be silently truncated by getInt. Time commitments should be far below that, but it is worth keeping in mind. The property type changes to Integer.class so that greenDAO queries on TimeCommitment compare against the right type.

These DAO and entity files look generated, so the generator schema probably also needs its property switched to an int type. Otherwise the next regeneration would bring back Long. Every caller of getTimeCommitment, setTimeCommitment and the seven-argument constructor also needs a look, since code passing or expecting a Long will stop compiling. A test should insert lessons with a null and a non-null time commitment, load them back, and check that the Integer values match and null stays null. It should also run a query filtered on TimeCommitment.